The downloaded-tabs pager adapter refers to runtime helpers by short, unclear names for its null check and its lazily loaded titles. This makes it hard to read and maintain. It should use the standard Kotlin runtime names with the same behaviour, matching the sibling adapters and base classes.

Right now the constructor checks `fragment` with `l_2.e(fragment, "fragment")`. It then stores the titles in a field of type `h_2`, built by `j_2.b(new TitlesLoader(fragment))`. Reading the sibling `KlassPagerAdapter` and the base presenter classes, these match the Kotlin intrinsics and lazy API. So I'll use `Intrinsics.checkNotNullParameter`, the `Lazy` type and `LazyKt.lazy`, which keeps the default synchronized lazy behaviour. I prefer this to wrapping the old helpers because those classes are being swapped everywhere at once, and a half-migrated file would not compile cleanly.

Two things still need a look. First, `TitlesLoader` has to be a `Function0<String[]>` for `LazyKt.lazy` to accept it. The base classes now override `invoke()`, while `KlassPagerAdapter`'s loader still declares `b()`, so I need to check which method this loader overrides. Second, `getTitles()` probably reads the value through an old accessor name that should become `getValue()`. A test should check three things: a null fragment is rejected with the "fragment" parameter name, titles are loaded once on first access, and the page count and titles are unchanged.